Several activities pass bare integers to Android APIs, such as the orientation 1 to LinearLayoutManager in GameResultActivity's result list. They rely on comments to explain what the numbers mean. The calls should say what they mean directly, so readers and reviewers don't have to decode magic numbers.

In GameResultActivity the recycler view is set up with new LinearLayoutManager(this, 1, false). A comment explains that 1 means vertical and that the list is not reversed. The behaviour is right, but the meaning lives in the comment and not in the code, and a comment can drift from the value it describes. The fix is to pass LinearLayoutManager.VERTICAL. It has the same value, so nothing changes at runtime. The comment can then shrink to the part the code still doesn't state, that the list is not reversed. I keep the false argument as it is.

The same pattern shows up in BingoPlayerActivity (orientation 1), GameSettingsActivity (orientation 0 becomes HORIZONTAL, visibility 0 and 8, and the SDK check against 26), and BingoConfigActivity's setVisibility calls. I'll update those in the same pass so the style is consistent. A test only needs to confirm that the result list still lays out vertically and is not reversed, since the constant has the same value.